The lunar calendar screen drives its date picker, the picker's builder and the status bar helper through methods with one-letter names such as i(), j(), b(), c(...), a(...) and d(...). Several share a name and differ only by argument type, so it is nearly impossible to tell what each call does or to spot a mix-up. The calls should use descriptive names that say what they do: show, dismiss, return the chosen date, switch lunar mode, and set colours and options. The screen's behaviour must stay exactly the same.

Today the screen works, but it is very hard to read. Tapping the picker button flips the arrow to ic_up and calls timePicker.i(), which probably opens the picker. In onCreate, StatusBarUtil.c is called twice: once with the activity and a transparent colour, once with only the activity. The picker's custom layout has two option buttons. One calls timePicker.c(false) and the other calls timePicker.c(true). Each also swaps the yes/no backgrounds and runs animateWeights with the same weights. The finish button resets the arrow and calls j() and then b(). Cancel resets the arrow and calls only b(). The builder then gets a(colour), c(colour) and d(colour), then setType with only year, month and day enabled, then b(true), c(false), a(false) and b(colour).

The trouble is that the names carry no meaning, and the same letter stands for unrelated operations. The builder has a, b and c each overloaded on int and on boolean, so c(false) and c(someColor) look alike but do different things. StatusBarUtil.c also means two things depending on arity. The surrounding comments already explain intent ("the finish and cancel buttons set it back down", "Only year, month and day wheels are shown"). I want the method names themselves to carry that meaning, because comments drift and a reader cannot check a comment against a letter.

So I'll rename the methods where they are declared in the picker, the builder and StatusBarUtil, and update this screen to match. The names should follow what each call does here: show and dismiss for opening and closing, returnData for handing back the selected date, and setLunarCalendar for the boolean toggle. On the builder: setOutSideColor, setTextColor, setBgColor, setOutSideCancelable, setEditable, isCyclic and setWheelBackgroundColor. For the status bar: setColor and setLightMode. Wrapping the old methods in new ones would leave the confusing names in place, so renaming the declarations is the better choice. Other screens probably call these same methods too, and each caller still needs a look so it compiles against the new names.

The risky part is the overloads. Each one-letter overload has to map to the right new name by its argument type. That means b(true) becomes the outside-cancel option while b(colour) becomes the wheel background, c(false) becomes editable while c(colour) becomes the text colour, and a(false) becomes cyclic while a(colour) becomes the outside colour. Getting any of these crossed would change behaviour quietly, because every argument stays a boolean or a colour int and still compiles. On finish, the date must still be returned before the picker is dismissed, not after. Cancel must still only dismiss. setType and the arrow drawables are untouched.

A test should check that behaviour is unchanged. Opening the picker shows it. Finish delivers the selected date and then closes the picker. Cancel closes it without delivering a date. The two option buttons set the lunar flag to false and true respectively. The built picker is cancelable from outside, not editable, not cyclic, and uses the configured text, background, outside and wheel colours. On the status bar side, the screen should still get a transparent status bar with light mode applied.